In the default-task export, the local path names are misleading. `datapackRoot` actually holds the world's datapacks folder, and `datapackPath` holds the nested tasks directory inside the exported pack, not a datapack. Rename them so each name says which folder it holds. This makes the pack layout and the file locations easy to follow. Behaviour must stay exactly the same.

Right now `exportDefaultTasks` asks the server for the datapacks folder with `method_27050(class_5218.field_24186)` and stores it as `datapackRoot`. From that it resolves "cobblemon_snap_defaults/data/cobblemon_snap/tasks" and stores the result as `datapackPath`. It creates that directory, writes pack.mcmeta under "cobblemon_snap_defaults/" relative to the root, and later writes default_tasks.json inside `datapackPath`. The trouble is the names. "datapackRoot" sounds like the root of our own pack, and "datapackPath" sounds like the pack itself, yet it is the tasks folder three levels down. Someone reading the pack.mcmeta resolution could easily get the nesting wrong.

I'll rename them to `datapacksDir` and `tasksDir`, which say what each folder really is. Renaming is enough; a wider restructure would add risk for no gain. Every use has to switch over: the tasks-folder resolve, `Files.createDirectories`, the pack.mcmeta resolve, and the `tasksFile` resolve. No resolved path string changes, so output locations and the log message stay as they are. A test only needs to confirm that pack.mcmeta and default_tasks.json still land at the same relative paths under the datapacks folder.